Several classes decide behaviour by comparing against bare numbers. Navigation type is 0, 1, 2 or 3 for bottom tabs, top tabs, list and grid. Header type is 0 or 1 for text or image. A map result of 2 means the back button was pressed. Android API levels appear as 7, 10 and 11, and a motion action appears as 1. Readers depend on comments to decode these values, and the same numbers are repeated across files, where they can drift out of step. Every one of these checks should read by meaning, and runtime behaviour must stay exactly as it is.

Today the main activity chooses its layout by switching on the navigation type with the raw labels 0 to 3. Each case has a comment saying what it means: bottom tabs, top tabs, list or grid. The same numbers come back in the header and footer height calculations, where type 1 adds the navigation bar's height to the header and type 0 adds it to the footer. They also appear in the two methods that show, hide or toggle the navigation bar, which act only for types 0 and 1. The map activity's result is tested against 2, which is treated as a back press and clears isMapShowing. The API check that switches the web view to a software layer is written as SDK_INT >= 11. The background colour is set with the literal 0x00000000, while the line just above it uses Color.TRANSPARENT for the root view.

Nothing here is broken. The problem is that the meaning sits in comments, and the same encodings are repeated in ExternalUrlView, HeaderView and elsewhere. If someone reorders the navigation types or renumbers a result code in one place, the other places stay wrong without any warning. I want named constants that live next to the data they describe. The navigation and header values go on AppData, as NAV_TAB, NAV_TOP_TAB, NAV_LIST, NAV_GRID, HEADER_TYPE_TEXT and HEADER_TYPE_IMAGE. The map result becomes MapsActivity.BACK_BUTTON_PRESSED. For platform values I use what the framework already provides: Build.VERSION_CODES.HONEYCOMB, GINGERBREAD_MR1 and ECLAIR_MR1, MotionEvent.ACTION_UP and Color.TRANSPARENT.

I could have used an enum for the navigation type, but getNavType returns an int and the value is probably parsed from app configuration. Converting it would touch the parsing and every caller. Static final ints keep the current signatures and stay usable as switch labels. That last point is the main constraint: the AppData constants must be compile-time constants, or the switch will not compile. Their values also have to be exactly 0, 1, 2 and 3 in that order, and the header values 0 and 1. MapsActivity needs to return BACK_BUTTON_PRESSED with the value 2 when back is pressed. I still need to check whether it already sets that result through the same name or through a literal, and make it use the constant.

Every replacement has to be a literal one-to-one swap, with the operators left as they are. SDK_INT >= HONEYCOMB is the same as >= 11. SDK_INT > GINGERBREAD_MR1 is the same as > 10. SDK_INT <= ECLAIR_MR1 is the same as <= 7. In GalleryImpl I keep comparing getAction() to ACTION_UP instead of switching to the masked action, because that would change how multi-touch events are handled. The comment there that explained the 1 can now shrink.

Other files need matching edits. ExternalUrlView needs an AppData import. Its new check refers to Build.VERSION_CODES without the android.os prefix that the line still uses for SDK_INT, so I need to confirm that Build is imported there. HeaderView switches on header type and picks the grid or list icon by navigation type, so it gets the same constants. PhotoGallery gets ECLAIR_MR1.

Since behaviour should not change, tests should confirm that it doesn't. Each navigation type should still inflate the same container: bottom tabs with the bottom ad container, top tabs, list with child index 0, and grid with child index 1. The header height should include the navigation bar only for top tabs, and the footer height only for bottom tabs, and only when the bar is visible. Hiding and toggling should affect only the two tab types. A map result equal to the back-pressed code should still dispatch a back key and clear isMapShowing. A simple assertion on the constant values would catch anyone renumbering them later.